Call sites across the app still read and write shared state through Java-style getter and setter calls, such as `AccountHelper.getPregnancyInfo()` and `BaseApplication.instance.setPushInfo(...)`. They should use Kotlin property access instead, so the codebase is idiomatic and consistent. Runtime behaviour must not change.

In `LauncherActivity`, the push-notification path builds a `pushInfo` and hands it to `BaseApplication.instance.setPushInfo(pushInfo)`. The login check reads `AccountHelper.getPregnancyInfo()?.id` and opens `ImprovePregnancyInfoActivity` when the id is null or blank. Other files use the same accessors: pregnancy-info reads for hospital ids and week, `AccountHelper.getUserId()`, `getToken()`, and `setPushInfo(null)` in `MainActivity`. I plan to expose these as Kotlin properties on `AccountHelper` and `BaseApplication`. Every caller then switches to `pregnancyInfo`, `userId` and `pushInfo = ...`. I am not adding property aliases next to the old methods, because that would leave two names for the same thing.

The semantics must stay identical. `pregnancyInfo` stays nullable, so the `?.id.isNullOrBlank()` check and the `?: ""` fallbacks keep working. Assigning null to `pushInfo` must still clear the stored value. Any custom logic inside the old accessors, such as reading from storage, has to move into the property getters and setters. The `upload` to `isUpload` field rename on the monitor data also needs a check wherever that field is used. A test should confirm that a blank pregnancy id still sends the user to `ImprovePregnancyInfoActivity`, and that push info set from a notification can later be read and cleared.